The archive detail float window activity has two lifecycle problems. After the system recreates the pager's fragments, its reference to the local archive fragment can point to a stale instance. It also keeps its BlackBoxCore listener registered after the activity is destroyed. The activity should always talk to the live fragment and stop receiving callbacks once it is gone.

The activity builds a fragment pager adapter whose getItem returns entries from a fragments list, and it keeps a separate localFragment field for the local archive page. When the FragmentManager restores fragments after recreation, it hands back the restored instance instead of calling getItem. The field then probably still points to the freshly constructed object that was never attached. The fix is to override instantiateItem, call super, and when position is 0 and the result is a LocalGameArchiveFloatWindowFragment, assign it to localFragment. I do this rather than trusting the list, because instantiateItem is the one place that always returns the fragment actually in use. The instanceof check protects against the page order ever changing.

Separately, blackBoxListener is registered with BlackBoxCore and never unregistered. That likely leaks the activity and allows callbacks on a dead UI. I add an onDestroy that calls removelistener when the listener is non-null, nulls the field, and then calls super. A test should cover two cases: after recreation, localFragment equals the attached fragment; after destroy, the listener no longer gets events.